The shared composable lambdas in ComposableSingletonsMainActivityKt are named `lambda-1` through `lambda-4`. Those names say nothing about what each one draws, and callers like BucketScreen and the previews are hard to read. Each should carry a descriptive name that matches its content, and rendering should not change.

Right now the singleton object holds four lambdas, each created once and reused. Two are RowScope button contents: one shows the go-back string, and the other shows the report-bucket text with an icon. The other two are plain composables. One renders BucketScreen with a fixed MainScreen state, and the other renders it with ShowDialog. The backtick names force anyone reading BucketScreen, MainScreenPreview or DialogPreview to jump into the object to learn which label or preview they get. A comment inside the two label lambdas is the only hint.

I'll rename each one for its role: goBackLabel, reportBucketLabel, mainScreenPreviewContent and dialogPreviewContent. I'm keeping the singleton structure, the types and the bodies as they are, so each lambda still exists once and the UI is unchanged. Inlining the lambdas at the call sites would lose that reuse, which the object's doc comment calls out. Every reference has to change with the rename: the two Button calls in BucketScreen and the two preview functions. The compiler will catch any reference I miss. There is no logic to test, so a successful build and previews that still render are the check.